The delivery summary screen shows the wrong figure under the failed-embrace label: it shows the picked-up count instead. Also, after the courier picks a date, the figures only refresh on every other accepted pick, so half the time the screen shows the new date with the old day's numbers. Both make the courier's daily totals misleading. The failed-embrace label should show its own count, and every accepted date should load that day's figures.

In the summary binding, tv_embrace_fail_sum is set from ss.pickedup. The comment beside it even says that embracedFailed has no TextView of its own. That reads like a slip, since the view's name clearly means embrace-failed. I'll bind it to ss.embracedFailed. Then pickedup becomes the value with no view of its own, and I'll update the comment to say so. tv_sum_value keeps adding all five fields, so the total doesn't change. It just stops being the only place embracedFailed shows up.

The date listener keeps a dateSelected counter. It updates tv_day_now on every accepted pick, but calls requestData() only when the counter is even. That works out to the 1st, 3rd, 5th accepted pick. It probably dates from a picker that fired its callback twice per pick. The current picker calls back once, so every second pick leaves stale data under a fresh date.

I'll call requestData() on every accepted pick. I'll keep the counter, since other code may still read it, but drop the "even only" note from its comment. Picks rejected by the 30-day check still only show the toast and send no request.

A test should open the screen from home and pick two dates in a row, asserting that each pick loads that day's figures. It should also check that the failed-embrace label matches the seeded failed count and not the picked-up count.